When a user opens a saved favourite message to edit it, changes the text and taps done, the new text is not saved and the favourite keeps its old wording. Editing a favourite should update it in place, for the mode the user is in.

Right now updateMessage only touches a row when userId, _id and mode_name all match, with mode_name compared using "=?". Favourites saved through insertFavoritMessage are stored without a mode_name, so that column is NULL. In SQL, "NULL = 'Help'" is never true. The update therefore matches zero rows and the edit is silently lost. I could change insertFavoritMessage to store the mode, but rows that already exist would still have NULL and still fail. I could drop the mode_name condition entirely, but then a row tagged with a different mode could be changed, and I want to keep that rule. So I'll let the condition accept either a NULL mode_name or the given one, keep the userId and _id checks, and update the comment to say this.

The test should save a favourite from the Help screen and read its id back through getAllMessages("Help"). It should then open TypeAndSendActivity with the modify-favourite action and that id, change the text, tap done, and assert that the stored message for that id is the new text.